The login validation repository looks up every user-facing message id, such as could not connect, invalid credentials, something went wrong, logged in and user added, through an `AppResources` reference instead of the app's standard generated resource class. The name is unclear, it does not match how resources are normally referenced in an Android project, and it makes this code harder to build against and to read. The repository should take these ids from the app's normal `R` class, and every login, playlist and DNS outcome should keep showing the same message as today.

Right now this repository imports `com.talvivex.infinitytvboxapp.AppResources` and reads every message id from `AppResources.string.*`. Those ids are passed as plain `Int` values into result types. `PlaylistValidationResult.OnError`, `magFailedToLoginMultiDNS`, `loginFailedOnSuccessRsponse`, `loginFailedOnSuccessRsponseOneStream`, `OneStreamAuthTokenResult.validateOneStreamAuthTokenFailed`, `DNSResponseFromSBPPanel.ONDNSResponseErrorFromPanel`, `dnsResponseError(msg: Int)` and `DNSAvailabilityResultFromPanelResponse.OnDNSVerifiedFromPanelResponseFailed` all take them. So do the `playlistAddedFirstTimeAddedMessageRes` fields on the success paths that route to "dashboard" or "import". The logic around each id is fine. Only the class they come from is the problem.

`AppResources` is an unclear name for the resource holder. In an Android module under the `com.talvivex.infinitytvboxapp` package, the generated class is `com.talvivex.infinitytvboxapp.R`, so that is where these ids should come from. The comment in `CustomDialogUpdateParentalPin` that mentions `AppResources.color.white` should also say `R.color.white`, so the code and its explanations use one name.

The code suggests a few other ways to do this. I could keep `AppResources` as a typealias or wrapper object, or import `R` under the alias `AppResources` so no call site changes. I don't want either. Both keep an extra name that readers have to resolve in their heads and that tools like lint and resource-usage search don't link to the standard class. A direct `R` import is the usual form and makes each reference self-explanatory. This is a plain swap of the qualifier, one file at a time, with no change to control flow.

Here is what has to line up. Each key used must exist as a string resource in this module: `invalid_playlist_credentials`, `could_not_connect`, `something_wrong`, `invalid_server_response`, `invalid_details`, `logged_in`, `user_added` and `status_suspend`. I still need to check the resource files for that, since a missing key stops compiling under `R`. The values stay `Int`, so no signature changes anywhere. I'll also need to search the rest of the project for other `AppResources` references. If nothing else uses it, whatever declares it can probably go, but I'll confirm that before touching it.

A few cases need care so no behaviour drifts. The multi-DNS branches always report `could_not_connect`. The single-DNS branches pick different messages. In the Xtream path, `APIResult.Error` maps to `invalid_playlist_credentials` while `Exception` and the fallback map to `something_wrong`. The OneStream auth-token path uses `invalid_playlist_credentials` for all three. `handleDNSResponseFromPanel` maps Error, Exception, Redirect and the fallback to `something_wrong`. An empty or null DNS list gives `status_suspend`, and a thrown exception gives `could_not_connect`. The last-working-domain lookup returns `could_not_connect` when the domain is null or empty, when the call doesn't succeed, and on exception. Each of these pairings must stay exactly as it is.

Tests should pin the returned message id on each branch against the matching `R.string` constant. A null login response should give `OnError(R.string.invalid_playlist_credentials)`. An Error result on a non-multi-DNS request should give the credentials message, and on a multi-DNS request `could_not_connect`. A panel Redirect should give `something_wrong`. An empty `urls` list in the availability check should give `OnDNSVerifiedFromPanelResponseFailed(R.string.invalid_playlist_credentials)`. First-time success should carry `R.string.logged_in` or `R.string.user_added`, depending on the route. A compile of the module is the first check that every key exists.